When loading the next page of the magazine list fails, the screen currently switches to the empty view and hides the list that was already loaded. Pull-down refresh also stays disabled. A failed load-more should instead keep the existing items visible and leave the screen usable.

The load-more listener adds 20 to pageIndex, calls presenter.loadTxtList, and disables refreshLayout until a magazine list arrives. In the response handler, any code other than 1 falls through to the missing-response path. That path shows emptyView and hides refreshLayout and labelRecycler. So a failure on page two or later wipes out the visible list. It also leaves pageIndex pointing at a page that never loaded and keeps pull-down disabled for good.

I'll add an early branch for pageIndex greater than 0. It steps pageIndex back by 20, re-enables refreshLayout, ends the adapter's load-more state through magazineAdapter.I().t(), and returns. What that call does is unclear from its name, so I still need to confirm it is the load-fail signal. The first page (pageIndex 0) keeps the existing empty-view behaviour. I'll also update the listener comment to say pull-down comes back on failure too.

A test should cover three things. After a page-two failure, the list stays visible and pageIndex is back at its prior value. A retry then requests the same offset. A failure at index 0 still shows the empty view.